Four of the radar module's data-bound layouts have no entry in the module's binding mapper: the radar detector screen, the radar detail screen, the speed HUD, and the nearby-radar list row. Binding lookups for these layouts find nothing, so those screens and rows cannot get a binding object and their bound text, such as a row's radar address, is never filled in. The mapper should recognise all four layouts and hand back the right binding for each. Its reverse lookup from layout tag to layout id should also cover them. The six layouts that work today must keep working.

The mapper registers six layouts in idByLayout, from activity_radar_main to radar_item_history_new, under ids 1 to 6. getDataBinder switches on that id, checks the root view's tag against the expected "layout/<name>_0" string, and either builds the matching *BindingImpl or throws an IllegalArgumentException that names the layout and the tag it received. The tag-to-layout lookup at the bottom returns a LayoutRes id for those same six tags and 0 for any other tag. Nothing handles fragment_radar_detector, fragment_radar_detail, fragment_radar_hud or radar_item_nearby. Lookups for them fall through: getDataBinder returns null and the tag lookup returns 0. That is why these screens get no binding.

The fix follows the pattern already in the file. I'll append ids 7 to 10 and leave 1 to 6 as they are, so no existing case moves. I'll raise the SparseIntArray's initial capacity from 6 to 10 to match. Each new case gets the same tag check and the same error message wording as the others, and the tag switch gets four matching entries. The pairings are: fragment_radar_detector to DetailRadarBindingImpl, fragment_radar_detail to MapRadarBinding, fragment_radar_hud to SpeedHudBindingImpl, and radar_item_nearby to RadarItemBinding. The class names don't follow the layout names closely. Detector goes to a class called DetailRadar, and detail goes to MapRadar. So I'll confirm each class's view slots against the IDs in its layout, not rely on the names.

The binding classes have to fit. Every new case calls a public constructor that takes a DataBindingComponent and a root View. MapRadarBinding's constructors still take a parameter type with an unclear name and call helpers with unclear names. I'll move them to DataBindingComponent and to the real ViewDataBinding calls: mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Its observed LiveData type changes the same way. radar_item_nearby needs a binding class of its own. It maps text_address and text_radar_distance, sets the address from a radarModel variable, and leaves the distance text for the adapter to write. The HUD layout probably gains a text_radar_distance view too, so SpeedHudBindingImpl needs an extra slot, 11, making 12 in all in mapBindings. Its click interface also moves to ItemClickListener.ItemClickCallback. I also need to check that DetailRadarBindingImpl exists with a matching constructor.

On edge cases, a view whose tag doesn't match its layout still throws, with the layout's name in the message. That behaviour is unchanged, and the new layouts get it too. An unknown tag still gives 0 in the reverse lookup. Leaving ids 1 to 6 alone is not needed for correctness, because the id is local to this switch; shifting an id together with its case would not break a screen that works today.

Tests should inflate each of the four layouts through the data-binding entry point. Each should return a non-null binding of the expected class. The row binding should show the model's address once pending bindings run. The reverse lookup should map each of the four "_0" tags back to its LayoutRes id. A view with a wrong tag under one of the new layouts should throw IllegalArgumentException. The six existing layouts should still resolve as before.